When a file download fails, or never starts, the download progress dialog stays on screen and the user is stuck looking at a spinner that will never finish. The dialog should appear only when a download request really goes out, and close when that download ends in an error.

For ACTION_DOWNLOAD_FILE, the task calls callMashup and then calls mProgressDialog.show() whatever happens. As I read it, callMashup already returns a boolean, which probably says whether the request was sent. Its result is ignored, so a request that never goes out still leaves a dialog open with nothing to close it. The two failure handlers later in the class make it worse. For refresh actions they clear the last-refresh flag and persist the model. For a download they do nothing, so a failed download also leaves the dialog open.

I'll wrap the show() call in the callMashup result, so nothing is shown when no request starts. In both failure handlers I'll add a download branch that dismisses the dialog, guarded by a null check on mProgressDialog. The existing comment says the dialog must be set before a download, so the guard only keeps the error path from throwing if it wasn't. I'm dismissing inside the existing handlers, not closing the dialog in some shared place, because those handlers are already where each action's error cleanup lives. The success path also needs a look to confirm it dismisses the dialog. Tests should check two things for both failure handlers. No dialog is shown when callMashup returns false, and the dialog is dismissed when a download fails.